The Dead_Message commands compute a source position into x, y and z that is never used, and call entity.m_6350_() and throw away the result. Only the world and the entity reach the procedure. Remove this dead work so each handler shows only what it actually does.

The handler for Dead_MessageAnvil takes the world, then reads x, y and z from arguments.getSource().m_81371_(). It resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, calls entity.m_6350_() without using the result, and passes only world and entity to Commande1Procedure.execute. The coordinates are never read, and the m_6350_ call probably has no effect the procedure relies on, though I want to confirm it is a plain getter before dropping it. The sibling handlers KMPCommand, KOOWCommand and KCCommand follow the same pattern, so I clean them all the same way rather than leaving them inconsistent.

I keep the null fallback, the permission check s.m_6761_(3), the literal names and the return value 0 exactly as they are. Nothing else in the handlers changes. A test should run each command from a player and from the console and check that the matching procedure still receives a non-null entity and the same world as before.